On the received-blessings screen, deleting a comment removes it from the list immediately. If the delete request then fails or throws, the comment stays gone, even though it still exists on the server, and the user gets no feedback. The comment should reappear where it was, and the user should see a "删除失败" toast. Separately, when loading the list fails or throws, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both of these need fixing so that failures leave the screen in a consistent state.

In `rightOnclick` the code removes `liuyanItem` from `data.getComment()` and notifies the adapter before the delete request goes out. A comment there even says no callback puts the item back. The `onFailure` callback is empty, and `onException` only logs. So a failed delete looks, from the user's side, like it worked. My fix is to capture the comment's index in the list before removing it, with -1 if the comment list is null. Then, in both the failure and exception paths, I reinsert the item at that index and show a toast. I'll put the reinsertion in a small helper so both callbacks share it. I prefer restoring at the old index over refetching the whole list: it's cheaper, and it keeps the user's scroll position. The helper has to cope with the list changing in the meantime. It clamps the index to the current size, skips the work when the list is null or the index is negative, and only calls `notifyItemChanged` if `data` is still in `dataList`. That last check matters because a refresh may have replaced the list while the request was in flight. I also update the stale comment.

In the list-loading callbacks, `onFailure` and `onException` hide the title loading indicator but never call `xRecyclerView.onRefreshComplete()`, so the pull header stays stuck. I'll add that call. The page counter has probably already been incremented before a load-more request, so on failure I decrement it, but only when `page > 1`. That keeps a failed first-page load from pushing the counter to zero or below.

A test should cover a few cases. A failed delete restores the comment at its original position and shows the toast. A delete whose item was at the end still restores correctly after the list shrinks. A failed load on page 2 leaves `page` at 1 and stops the refresh animation, while a failed first-page load leaves `page` unchanged.